The imports in CostComparisonFragment are out of order: the FNC_ID_COST_COMPARISON import sits at the end of the block after the third-party imports, not with the other logging imports. Please tidy this so the block stays sorted and the linter or IDE stops flagging it.

The fragment imports FNC_ID_COST_COMPARISON from cz.drasania.zdravivmobilu.logging, but that line was appended at the bottom of the import block, after the cz.jalmevel packages. Every other import is alphabetical, so this one breaks the ordering. That probably causes an import-order lint warning, and later edits would churn the block. The fix is to move it directly above LogUtils, its sibling in the same logging package, which puts it in lexical order. I could switch to a wildcard import of the logging package instead, but explicit imports are the style throughout this block, so I keep that.

Behaviour stays exactly the same. The symbol and its usage are untouched, and Kotlin import order has no semantic effect. Other files in the same change may need the same tidy-up, but that still needs a look. There is nothing meaningful to unit-test. A successful compile and a clean lint run on the ordering rule are enough to confirm it.